The second-innings summary screen reports results wrongly. When the side batting first wins, it gives the margin as the first side's wickets lost instead of the runs it won by. When the chasing side wins, it gives the wickets it lost instead of the wickets it had in hand. The same screen also writes the match into the saved history again whenever the system recreates it, for example on rotation, so the history fills with duplicate entries. I want correct margins ("won by N run(s)" for a defended total, "won by N wicket(s)" for a chase) and exactly one history entry per match.

Right now displaySummary builds the result sentence from firstinning.wicketsInt when team A wins and from secondInning.wicketsInt when team B wins. Neither is the margin. A team that defends a total wins by the run difference, which is firstinning.runsA minus secondInning.runsA. A chasing team wins by the wickets it still has, which is mainpage.TotalPlayers minus secondInning.wicketsA. Because those fields are already there, I can compute both margins in place. The first case also needs its wording changed from "wicket(s)" to "run(s)". The draw sentence already reads correctly, and I will leave it alone.

The duplicate history rows happen because displaySummary runs on every onCreate and calls InsetIntoDB without any check, and the existing comment says so. A rotation recreates the activity, so each one adds another matchhistory row with the same summary. I could look in the database for an identical row before inserting, but a second real match with the same teams and result could legitimately produce the same summary text. So I will key off savedInstanceState instead. If it is non-null, this instance is a recreation of a screen that already saved the match on its first creation. I will record that in a field in onCreate before displaySummary runs and skip InsetIntoDB in that case. The insert still has to come after the summary text is set, because InsetIntoDB reads that view. The text itself is still rebuilt on recreation, so the display stays correct.

For edge cases, the draw path goes through the same guarded insert, so a draw is also saved only once. A recreation after process death probably also arrives with a saved state, and the original creation would already have written the row, so skipping the insert there is also correct.

The tests need new expectations. Six runs against one should now read "won the match by 5 run(s)". For the chase, I will add one "Out" to the second innings so that wickets remaining is a non-trivial value. That value should come out as 10, assuming the test setup probably uses 11 players. The draw test should recreate the summary activity and then confirm that matchhistory still holds a single row. The history-list test should carry the updated sentences.